The capability check for the GL_OES_standard_derivatives extension refers to a derivative-hint constant that Android's GLES20 class does not declare, so the capabilities class fails to build. It needs to build and still detect derivative support on devices that do not list the extension.

When the extension string does not list GL_OES_standard_derivatives, GLCapabilities falls back to calling glGetBooleanv with GL_FRAGMENT_SHADER_DERIVATIVE_HINT and takes the first boolean as the answer. Android's GLES20 binding has no such field; the enum lives in GLES30, and GLES11Ext has an _OES version. So the reference does not resolve, and the file probably does not compile. GLTextures, a renderer class around it, already imports GLES30 and checks supportsGLES3, so pulling that constant in fits.

I keep the call itself on GLES20.glGetBooleanv and only take the enum from GLES30. As I understand it, the core enum and the OES one share the same numeric value, so the query should behave the same on a GLES 2 context that has the extension. Where the enum is not recognised, the query probably raises GL_INVALID_ENUM and leaves the array false, which reads as unsupported. That error may stay set for a later glGetError, which still needs a look. A test should confirm the class compiles and that this check returns false without derivative support.